After adding, editing or deleting a big event, the all-calendar screen only hides its spinner and redraws with stale data, so the change does not appear. The screen should show the device's current event list after any calendar change.

Right now the runnable posted from the device-event callback hides loading, updates the empty state and calls notifyDataSetChanged. It never reloads `events` from storage and never asks the device for anything. Whatever event arrives, a list answer or an edit acknowledgement, the adapter redraws the same stale list. An edit comes back as a separate event from a list, so the screen has to tell them apart. For type 40973, which I take to be the list answer (the number is unclear and deserves a named constant later), I clear `events`, refill it from `ContactController.getBigEvents(deviceInfo.getDeviceId())`, hand it to the adapter with setEvents, and then run the existing hide, empty-state and notify steps.

For any other type I call `requestCalendarEvents` and return early, so loading stays visible until the fresh list lands. I prefer this to patching the local list per edit because the device stays the source of truth. The same shape appears in the contact screens' handling. The `DeviceEvent` import moves to the `event` package, as in the sibling activities. A test should check that a non-list event triggers exactly one request and no redraw, and that a list event replaces the contents rather than appending.